The Jot stylus connection state is checked against bare integers: 2 for connected, 1 for disconnected, 7 for not initialized. This happens in the drawing view's touch handlers, the connect panel and the connection manager. Readers have to trust comments to know what each number means, and a mistyped value would go unnoticed. The state checks should read by name and stay consistent with the stylus SDK's own meaning for each state. Behaviour should not change.

In DrawView, three touch paths compare ValvirioConnectionManager.instance().getState() against the literal 2: the down handler, doTouchActionMove, and the stroke start that follows kdanBrush.strokStart(). When the state matches, each path builds a ValvirioPoint from the event and routes it through the SDK interface. The only hint that 2 means "connected" is a nearby comment about "state 2". The connect panel carries its own comment that maps 1, 7 and 2. The manager starts with state 7 and scans devices for item.state == 2.

The SDK's ValvirioDevice type already carries named state constants, so I'll use STATE_CONNECTED, STATE_DISCONNECTED and STATE_NOT_INITIALIZED. I won't define my own constants in DrawView or the manager, because a second set of numbers could drift away from the SDK's. DrawView needs an import of net.valvirio.android.adonitsdk.constants.ValvirioDevice next to the existing ValvirioDeviceData and ValvirioPoint imports. The panel needs the same import. The manager probably already imports it, since it iterates List<ValvirioDevice>. The panel's mapping comment becomes redundant once the names are in place. The DrawView comment about "state 2" could be reworded too, though that is cosmetic.

The one risk is a name whose value differs from the literal it replaces. That would silently change when points get routed through the SDK, so I need to confirm the SDK values are 2, 1 and 7. A test should pin down the behaviour. With the state connected, touch input should go through the SDK offset path. In any other state, including the initial not-initialized one, it should fall back to the raw event coordinates.